The notification permission bottom sheet places its title flush against the sheet's top edge, so the heading ("Get live updates on your order") looks cramped. The title should sit a small gap below the top of the sheet, just as it already does from the left edge.

NotificationPermissionFragment builds its view as a vertical LinearLayout. It gets sushi_spacing_base and uses it only for the left and right padding, with top and bottom set to 0. The title TextView is the first child, so it starts at the sheet's very top. The cause is that zero top padding. The smallest fix is to pass the same dimension as the top padding too. I could add a margin on the TextView instead, but padding on the container keeps all the spacing in one place. I leave the bottom padding at 0 so the button row is unchanged.

The existing test in NotificationPermissionRunnableTest already checks the horizontal inset. It takes the title's screen position and asserts it is at least 4dp from the left edge. I want a matching check for the vertical direction. It should read the prompt root view's screen location and assert that the title's y minus the sheet's top is at least 4 times the display density. Measuring against the sheet rather than the screen keeps the check valid wherever the bottom sheet happens to sit.